The fetchAccount method in BaseDeviceFragment copies deviceSyncer into a local alias it doesn't need. It also builds an error log string that is never used. This adds noise to code that is hard to follow already. Please tidy it up without changing how accounts are fetched, errors are reported or devices are synced.

Right now fetchAccount assigns the deviceSyncer field to a local named syncer. It then reads the token and device id from syncer.localStore and calls syncer.apiClient.updateAccount. On an error it passes the response to syncer.errorNotifier.handleError. Otherwise, when the account is present, it passes the device list to syncer.syncDevices, and a null list becomes an empty ArrayList first. The alias adds nothing because the method never reassigns it. The "Error retrieving account" string is built on the error path and then dropped, so it logs nothing. I'll use the field directly and delete the unused string. I won't wire the string into a logger, because that would change behaviour in a cleanup.

One thing to check: if deviceSyncer could be reassigned on another thread mid-call, the local copy would have held one reference for the whole method. That probably doesn't happen here, but it's worth a quick look. The other files get the same kind of cleanup. Tests should confirm three things: errors still reach handleError, a null device list syncs as empty, and the code after the if/else still runs on both paths.